Remove the redundant casts on findViewById results in the square painting adapter's view holder setup, and in the other adapters and activities that do the same. They add noise, trigger lint warnings, and are no longer needed with the generic findViewById. Behaviour must stay the same.

In getView of SquarePaintingAdapter, when convertView is null, I inflate square_painting_item and fill the ViewHolder. Each findViewById call is cast explicitly: TextView for flowerNumber, RoundedImageView for painting, ImageView for vip_icon. findViewById is generic, so the compiler infers the type from the field being assigned and the casts do nothing. They are leftovers from when the method returned a plain View. Dropping them keeps the same runtime check, because a wrong type still fails at the assignment with a ClassCastException. The holder fields, setTag, and the getTag branch stay as they are.

I am doing the same cleanup in PaintingAdapter, RankAdapter, PuzzleListAdapter and DrawSquareActivity. In DrawSquareActivity I also swap the (float) casts for float literals in setAlpha. I leave casts that are still needed, such as ((TextView)findViewById(...)).setText, because there is no assignment there to infer the type from. No new test is needed. The code should compile and the grid items should render as before.